The shared base activity that applies the chosen language, sets up edge-to-edge bars and offers the insets helper is called LanguageActivity2. That name says nothing about its role, and the "2" suggests a duplicate. Give it a name that says what it is, and update every screen and helper that extends it or calls into it, with no change in behavior.

Today FeedbackPreviewActivity imports LanguageActivity2 only to call its static setInsetsListener on the container FrameLayout, passing true. The same class is the base of BindingActivity, MainActivity and IntroductionActivity. BrowserActivity uses its insets helper on the toolbar with false, and BackCallback holds a reference to it and names commitSafely in its doc comment. Its class comment already describes it as the activity that applies the language from LanguageManager, so LocalizedActivity fits. I considered keeping a thin LanguageActivity2 subclass as an alias. Nothing outside the app's own code should depend on the name, so a plain rename is cleaner than a leftover shim.

In this file only the import and the one static call change. The arguments stay the same, and so do the transition name, the close and preview click listeners and the edge-to-edge setup. Every other reference has to move in the same step, or the build breaks, including ones in files I have not opened yet; a project-wide search for the old name should turn them up. There is no new logic to test. The checks are that the build compiles and that insets are still applied to the preview container.